If the publisher is released while a connect or reconnect attempt is still running, it can still fall back into the inited state afterwards. It can also call a listener that is already cleared, and it leaves its handler thread running. After release(), the publisher should stay idle: no state change back to inited, no callback on a missing listener, and no leftover thread.

Today, when readSocketMessage fails, the reader loop sets isConnecting and calls mPublishListener.onReconnect() with no null check. If release() has already cleared the listener, this throws on the executor thread. When the retry loop gives up, it sets ePublishInited unconditionally and then goes through stopInternal. stopInternal calls super.stop() and queues a close that sets ePublishInited again. So a start or reconnect that finishes after release() pulls the state out of ePublishIdle. The release path also drops mKeepAlive but never quits mHandlerThread, so that looper lives on.

I'll null-check the listener before onReconnect. In stopInternal I'll return early when the state is ePublishIdle, and I'll add the same guard before the "retry failed" setState. The guard in stopInternal alone would not stop that direct setState call. I'm relying on release() leaving the state at ePublishIdle; that is worth a look to confirm. I'll also quit mHandlerThread after the keep-alive callbacks are removed, but only if it is non-null. A test should release during a failing reconnect and check that the state is still ePublishIdle afterwards, with no exception from the missing listener and the handler thread no longer alive.